Turning JSON into an object or a list with this parser is awkward for callers: the list helpers declare a checked Exception, so every call site needs try/catch boilerplate. I want plain object and list parsing with no checked exceptions, where null or empty list input simply yields an empty list.

Today the list helpers, such as fromJsonArrayList and, going by its wording, fromJsonList, declare "throws Exception". fromJsonArrayList also sends each element through a timed path so that slow elements are reported. Object parsing goes through fromJson and fromJsonElement. I'll add parseJsonObject overloads for a String and a JsonElement that simply delegate to those two. I'll also add parseJsonList overloads for a String and a JsonArray that declare nothing. The String version returns a new empty list when TextUtils.isEmpty says the input is empty. Otherwise it parses with Gson's own com.google.gson.JsonParser, fully qualified because our class has the same name, and hands the array to the JsonArray version. That version calls gson.fromJson on each element directly, skipping the timed reporting path.

The failures still happen, they just become unchecked. Malformed text probably surfaces as a Gson syntax exception. A non-array document, including the literal "null", fails in getAsJsonArray. I'll note that in the Javadoc. Tests should pin down empty input, a normal array, and that a non-array string throws rather than returning a list.